The view-destroy hook in ViewDelegates cannot be set up until a fragment's view exists, and it fires only for that one view. Callers want to register the cleanup early, such as in onCreate, and have it run every time the fragment's view is destroyed, including views recreated later.

Today onDestroyView reads fragment.viewLifecycleOwner straight away and adds a LifecycleEventObserver to it. The observer removes itself and calls action on ON_DESTROY. That has two limits. Reading viewLifecycleOwner before the view is created fails, so callers must wait until the view exists. And the observer is tied to a single view lifecycle, so when the fragment's view is recreated the cleanup never runs again.

I want to observe fragment.viewLifecycleOwnerLiveData with the fragment itself as the lifecycle owner. Each new view owner then gets its own one-shot destroy observer. The LiveData can emit null when the view goes away, so I guard against that with a safe call. I keep the self-removal so that an observer never outlives its view. The doc comment needs updating to say the action runs on every view destruction and can be registered before the view exists.

A test should check three things. The hook can be called before onCreateView. The action runs once per destroyed view across two view cycles. Nothing fires after the fragment itself is destroyed. Existing callers probably need a check that running more than once is harmless for them.